There is no end-to-end check that the mTaks tool in the forest tools section of the map toolbar does its job. When the mTaks app is installed and a person starts that tool and taps a stand on the map, the stand's address should be handed to mTaks, so the forester can open that stand's record without typing the address again. Today nothing verifies the whole path, from an imported data package through the toolbar to the launched activity. A regression in the address format or in the launch could go unnoticed. A test should cover this flow.

This test class already drives the app from an imported package back to the map through helpers such as importPackage, backToTheMap, idle and idleUntil. Nothing here covers the toolbar entry whose title is R.string.toolbar_mtaks_address. I want one test that runs the real sequence. First it sets up the environment. Then it finds the toolbar item among getMapToolbarItems for ToolbarViewSection.FOREST_TOOLS and starts it as a MapToolStarter against MapComponent. Next it taps a stand on geo_main_mapView. Last it inspects the started activity.

The launch probably depends on mTaks being resolvable, so I register the activity pl.com.jaldetra.mtaks.Main in the shadow package manager with a MAIN/LAUNCHER intent filter. Without that, the tool might refuse to start or might open something else. The tap point comes from screenCoordsFromMapCoords(500250, 400250). I expect that coordinate to lie inside stand 01-23-1-01-001-a of the imported data, but I need to check it against the package the helper imports. I send an ACTION_DOWN and then an ACTION_UP at the same spot. The lookup and the launch may happen off the main thread, so I wait with idleUntil until peekNextStartedActivity returns something, rather than idling once.

The test asserts four things: the intent is not null, its component is the mTaks activity, its action is OPEN_ADDRESS, and the extra mtaks_address_extra equals "01-23-1-01-001   -a   -00". The padded form matters. mTaks probably expects fixed-width fields, and the compartment list test above shows the same padding style ("001   "). Pinning the exact string catches anyone who trims or reformats it. No production code changes with this test. If it fails, the fault is in the tool, not in the test setup.